When the device is offline, the no-internet dialog appears on the address form. If the screen is rotated while that dialog is showing, the recreated form never shows the dialog again, so users get no feedback when they tap save. After a rotation, the dialog should appear again on the new screen.

Today `showNoInternetDialog` keeps one dialog in the static `activeDialog` field. It builds and shows a new dialog only when that field is null. The field is probably cleared through `onDialogDismissed` when the dialog is dismissed. When the activity is destroyed during a rotation, the dialog goes away with it, but the dismiss listener never runs. The field then keeps pointing at the dead dialog forever, and every later call skips creating a new one. That is the bug.

I considered clearing the field from each activity's `onDestroy`, but every caller would have to remember to do that. A better fix is for the helper to notice the stale dialog itself. I'll call `setOwnerActivity(activity)` on the dialog when it is created. On each call, if the tracked dialog's owner activity `isDestroyed()`, I drop it before the null check. A dialog whose owner is still alive stays tracked, so duplicate dialogs are still avoided.

Since every tracked dialog now gets its owner set here, `getOwnerActivity()` should not return null. One edge case: if anything else ever assigns `activeDialog` without setting an owner, that call would throw, and I should check for that. The test resets the static field by reflection, takes the form offline, and clicks save. It then recreates the activity, clicks save again, and asserts that a different dialog is now showing.